The WebViewKt wrappers ContentScaffold and ContentScaffoldWithLayout no longer compile, because their calls into WebViewKtKt pass fewer arguments than the target functions now declare. These screens must build and render again without any change in behaviour.

Both wrappers forward every parameter to the matching function in WebViewKtKt. They cast items to app.car.filter.ItemsList and pass t_2.unwrap(composer) and the changed int as the last two arguments. The targets probably now take one more trailing int after changed. In Compose-style signatures that slot is usually a defaults bitmask, so these calls no longer match anything. I am inferring that from the form of the code, and I still need to look at the declarations in WebViewKtKt to confirm it.

The fix is to pass 0 as the new trailing argument in both calls. Every parameter is already supplied explicitly, so 0 should mean "use no defaults" and keep the current behaviour. I prefer that to adding overloads in WebViewKtKt. The same signature cleanup is probably touching other callers too, such as ScreenBuilder's call that now unwraps composer, so call sites elsewhere need checking. A test should render both scaffolds with modifier supplied and confirm it is honoured, not replaced by a default.